The analytics tracker and the event classes no longer agree on one API. The Firebase tracker still builds its parameter bundles through a builder from a separate `params` package. The event classes mix two names for the attribute type. Their calls into `BaseEvent` use named arguments whose names differ from file to file, for example `screenName`/`actionName`/`attribute`, `category`/`eventName` and `screenName`/`eventName`/`attributes`. I want everything to build against the current analytics API. Every event, screen view and user property must be reported to Firebase with exactly the same names and values as today, so the dashboards keep working.

Today `FirebaseAnalyticsTracker` imports `params.AnalyticsParamsBuilder`. In `trackAction`, `trackEventWithText` and `trackScreen` it fills the builder with `param(...)` and turns it into a Bundle with `build()`. For custom events it calls `build()` on whatever `analyticEvent.toEvent(trackingId.orEmpty())` returns. `setUserDimensions` reads `UserProperty.value`. The event side is uneven in the same way. Several sealed event classes still default to `EventAttribute()` while others already use `EventAttributes()`. Their named arguments to `BaseEvent` cannot all match a single constructor.

The tracker should use the builder that lives alongside it in the analytics code, `EventBundleBuilder`. Its methods are `addParam` and `toBundle`, and the object returned by `toEvent` probably exposes `toBundle` as well, which I still need to confirm. `UserProperty` carries its value as `userDimenValue`, so both the log line and `setUserProperty` read that field. For the event classes, I rename `EventAttribute` to `EventAttributes` everywhere, including the KDoc that mentions the default. I also pass the `BaseEvent` and `ScreenViewEvent` arguments by position. I could try to align every file on one set of parameter names. But the names in use conflict with each other, and positional arguments only depend on the order screen/category, name, attributes. That order is the same in every call, so it is the smaller and more robust fix.

This is a refactor, not a behaviour change. The keys stay the same: `event_category`, `event_action` and `action` for actions; `event_label` plus the combined `action` value for text events; and `screen_name` and `ua_screen_name` for screen views. Event names also stay the same: `category.eventName` for actions and text events, and "screen_view" for screen views. The `action` value for text events must still be the action name, then " : ", then the label. Null-safety stays as it is. Every Firebase call sits behind `firebaseAnalytics?.`, while the user-property log line still runs when the instance is null. A missing tracking id is still passed as an empty string. In `trackScreen`, the defaults set after the screen_view is logged keep their place after `logEvent`.

Other files need checking. There are event classes I have not opened yet that may still use `EventAttribute` or named `BaseEvent` arguments. Any other caller of the `params` builder also needs a look, so the module can probably be dropped from this dependency. I also need to confirm that `EventAttributes` accepts the same `Pair` arguments and that `BaseEvent`'s parameter order is exactly screen, action name, attributes.

A test should record the Bundle passed to `logEvent` for each tracker method and pin down the exact keys, values and event names, including the " : " join. It should check that `setUserProperty` gets the `userDimenValue` for each property. It should also confirm that a few sample events, such as the Fitbit on/off and consent events, still carry their STATUS or CONSENT attribute labels.